The main-screen start test passes but proves less than it appears to. After the upgrade offer, it keeps pressing Cancel on any upgrade dialog that shows up until the teen-mode prompt appears. That hides whether a second in-app upgrade offer ever appears. It also dismisses the teen-mode prompt through the dialog itself instead of its Cancel button. I want the test to act as a person would: one Cancel tap on each dialog. It should confirm that no second offer appears when the in-app package has no release, and that nothing is downloading yet. It should also capture pictures of the upgrade and teen-mode dialogs for the screen catalogue.

Today `mainStartShowsTheUpgradeFirstThenTheQueuedPrompts` waits for the `AppUpgradeDialog`, checks its title, and checks that no `BaseConfirmDialog` is up yet. Then, inside a `waitFor`, it clicks `mBinding.d` on whatever upgrade dialog is showing on each poll until the teen-mode confirm dialog appears. That loop exists to get past both the app offer and a possible in-app offer. Because of the loop, the test passes whether zero or several upgrade dialogs follow. Finally it calls `teen.getDialog().cancel()`, which skips the prompt's own button and the click handling behind it.

The server publishes no in-app release in this scenario, so I expect exactly one upgrade offer. I will tap Cancel once and wait for the teen-mode prompt. I also need to wait for the in-app package check to finish before I can assert the absence of a second offer. Otherwise `assertNull(showing(main, AppUpgradeDialog.class))` could pass just because the check hasn't returned yet. The nearest observable sign of that check is probably `main.mModel.getConversionBaseDataLive()` getting a value, so I wait on that first. This ordering is the edge case that matters: assert after the data lands, not merely after the teen prompt appears.

For the teen prompt I will tap `tvLeftBtn`, the Cancel the user actually sees. After the VIP offer shows, I will assert that the confirm dialog is gone, so the queue really advanced rather than stacking dialogs. On the upgrade dialog I will also check that `mBinding.c`, the download progress area as far as I can tell, is `GONE` before anything is chosen. That pins that the offer doesn't start a download by itself.

I'm switching from `AppTestSupport.click` to `AppTestSupport.tap` here, as the other job tests do alongside this work. The aim is for presses to go through the touch path a person uses rather than a bare `performClick`. The screenshots go through the helper's overload that takes the hosting activity plus the dialog, so the dialog window is composed over the screen. The names "39-upgrade" and "35-teen-mode-prompt" slot into the numbered catalogue. Real pixels need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Since this test class doesn't carry that annotation at class level, I'll put it on this test method only, so the other tests here keep their current mode.

The `finally` that restores `publishAppVersion("1.1.1")` stays as it is. The test should pin four things: a single upgrade offer with nothing downloading, no in-app offer once the package check has returned, the teen-mode title from `R.string.string_teen_mode` with no VIP dialog yet, and after Cancel on the prompt, the VIP offer present with the prompt closed.